Banner placement and ad recovery in the AdMob plugin are unreliable. Whenever a banner finishes loading, for example after `reloadAll`, it jumps back to bottom-center and becomes visible, even if the game placed it elsewhere or hid it. If the app starts offline and an interstitial or rewarded-video load fails, asking to show that ad later never recovers it. Only a close event triggers the next load, and a close never comes. Teardown also leaves the banner and the video ad alive. The banner should keep the game's last show or hide request across reloads. Failed ads should come back once the game asks for them again.

Right now `loadBaner` hides the banner and requests a new ad. Its `onAdLoaded` listener clears `isNotInternet` and then unconditionally calls `showBanner(ADS_BANNER_BOT_CENTER)`. So every successful load forces the banner visible at bottom-center, whatever the game last asked for through `jniShowBanner(pos)` or `jniHideBanner`. A game that placed the banner at the top, or hid it during gameplay, loses that choice on the next `reloadAll` or any other reload.

The listener can't work out the right state from the view, because `loadBaner` has already hidden the banner before the request goes out. Checking `isShowBanner` at load time would always say hidden. So the plugin has to remember the game's intent separately. I'll keep a position, defaulting to `ADS_BANNER_BOT_CENTER` so the existing default behaviour stays, and a hidden flag defaulting to false. I'll set both only in the JNI entry points: `jniShowBanner` clears hidden and stores the position, and `jniHideBanner` sets hidden. `onAdLoaded` then shows at the stored position only when not hidden. I want these recorded at the JNI layer, not inside `showBanner`/`hideBanner`, because `onAdLoaded` itself calls `showBanner` and `loadBaner` hides the banner internally. Plugin-driven calls must not overwrite what the game requested. The comments on the initial top-left layout and on `loadBaner` need to describe the new behaviour.

For the interstitial, `initInterstitialAd` loads once at start-up and the close listener loads the next one. If that first load fails, for instance offline, nothing ever asks again, and the show path silently does nothing when `isLoaded()` is false. Video has the same gap: the no-video branch calls `loadVideoFail()` and stops, and `loadVideoAd`'s own comment says a failed load is only logged. I could retry from the failure listeners, but while offline that would spin on requests the network can't serve. Retrying on demand is simpler and bounded by how often the game asks. When a show finds nothing loaded, I'll request a load: for the interstitial in the else branch, and for video after `loadVideoFail()` so the native side still hears about the miss first. The interstitial caller still gets no callback in that case, and the comment should say so. `onDestroy` is empty today, so it should destroy `adBanner` and call `videoAd.destroy(activity)`.

Edge cases: a hide followed by `reloadAll` must keep the banner hidden. A show at position 1 followed by `reloadAll` must land at position 1, not bottom-center. In the offline case, `showBanner` already re-requests the banner while `isNotInternet` is set. With the stored position, that re-request now ends at the position passed to `jniShowBanner`, not bottom-center.

The new fields live on the singleton, so state from one test would leak into the next. The test rule's teardown has to reset the shared instance, so each test starts with the default position and not hidden.

Tests should pin down three things. After `jniShowBanner(1)` and a `reloadAll`, the placement matches position 1. After `jniHideBanner` and a `reloadAll`, `jniIsShowBanner` is false. In the offline-start test, once connectivity returns, showing the banner at 3 places it top-center. The first video request logs `loadVideoFail`, the first interstitial and video requests trigger loads, and the second requests actually show, producing `onAdClosed` and `onRewardAdmod`. I'll rename that test to reflect that every ad recovers, not just the banner.